The player's control overlays (the bottom bar, title bar, error view and completion view) implement a component interface whose name and methods are unclear: `no0`, `w`, `wwww`, `wwwwwwww` and similar. Meanwhile the prepare view already implements `AnimatedView`, and that interface expects a different callback type. Because of this split, the controller can't treat every overlay through one readable contract. Each method is also hard to understand without tracing its callers. All overlay views should share the same readable component contract, and their current behaviour should not change.

Today the bottom, title, error and complete views implement `no0`. Its six methods each handle one job:
- `w(int)` reacts to play state.
- `wwww(int, int)` takes duration and position.
- `wwwwww(ml)` stores the controller.
- `wwwwwwww(boolean, AlphaAnimation)` shows or hides with an animation.
- `wwwwwwwwww(boolean)` shows or hides without one.
- `wwwwwwwwwwww(int)` reacts to screen mode such as 1001 and 1002.

`AvPrepareView` instead implements `AnimatedView` and holds a `ControllerWrapper`. That interface declares `setCallback(ControllerWrapper)` and `setClickable(boolean)`, so the two contracts do not line up.

I want every overlay on `AnimatedView`, so its signatures have to fit what the views actually hold. The four `no0` views all store an `ml`. It is simpler to make `setCallback` take `ml` and move `AvPrepareView` over to `ml` than to rewrap the others. I am also replacing `setClickable(boolean)` with `setControlsHidden(boolean)`. Every `View` already has a public `setClickable(boolean)`, which would silently satisfy the interface and change clickability instead of hiding controls. For the same reason the play-state hook becomes `setVisibility2` rather than something that collides with `View.setVisibility(int)`. `setElevation(int)` only overloads the float version on `View`, but I should check that callers pass an int so they reach the intended method.

Behaviour must stay identical. In the bottom view, `setControlsHidden` still inverts its flag and calls `animateAlpha` with a null animation. `setSize` still returns early while the user drags the seek bar. States 0 and 5 still reset both bars. In the same method, the unclear helper `he2` and its nested builder `w` get readable names, but the speed read stays where it is. Beyond these views, every caller of the old `no0` methods, probably the controller classes, needs updating, along with any other `no0` implementer. A small related cleanup: the offline play activity's `start` should take a `FragmentActivity` instead of the unclear `aa0`.

Tests should first confirm that everything compiles against the single interface. They should then pin down dispatch behaviour:
- Play state 5 makes the complete view visible.
- The error view shows for -1, -2 and -3.
- The bottom view resets its progress on 0 and 5, and ignores position updates mid-drag.
- `setControlsHidden(true)` hides the title bar (`GONE`).
- Screen state 1002 shows the complete view's exit button, and 1001 hides it.